The hotel tests repeat the same long sequence in several places. To reach the template 2 (type 8) confirm screen for 亲子loft from next Monday, each test launches the index, opens the hotel, reserves the room, logs in, picks the day and waits for ￥408. Submitting the order and fetching the newest order for user 1001 is also written out inline in each test. Every copy has to change whenever the flow changes, and the copies can drift apart. The tests that use this path should share one route to the confirm screen and one way to submit.

Right now ordersATwoNightPackage in Template2OrderTest walks the whole way by hand. It launches to IndexActivity, opens HOTEL_T2 as a HotelDetailTemplate2Activity, clicks the 亲子loft reserve button, logs in with HotelFlow.PHONE, taps next Monday on R.id.dateselecter, opens HotelConfirmOrderTemplate2Activity and idles until ￥408 shows. It then counts the orders for "1001", clicks button_submit, waits for the count to grow and takes the last order. OlderHotelPagesTest's type 8 test has the same navigation steps word for word. HotelFlow already has a submit helper, but it only accepts HotelConfirmOrderActivity, so the template 2 screen can't use it.

I'll move the navigation into HotelFlow as template2Confirm(), which returns the confirm screen once ￥408 is showing. It will also store the index in HotelFlow.index, so the orders-tab test can keep using it without setting it itself. I'll loosen submit to take any Activity. Both confirm screens use R.id.button_submit, so the same click works for either. The shared submit also waits until a next activity has been started, not only for the order count to grow. That is a stricter condition than the old inline wait, so this test will probably wait for the post-submit screen to open too.

In the test, the local monday is still needed. The assertion on check_out in the other test now calls nextMonday() itself. That could differ from the tapped day if the date rolls over during the run, which is a small edge case I accept. The test should keep checking the package title and ￥408 on screen, ticket_id 5221, sum_money 408.00 and 2 nights. The now-unused imports (R, IndexActivity, the detail and calendar activities) go away.